The voice-control action mask in MediaSessionDelegate is a bare number, 223236L, that nobody can read or check against PlaybackStateCompat actions. I want it spelled out in terms of the named actions, with the same value, so the voice-control requirements are clear and safe to edit.

Today REQUIRED_VOICE_ACTIONS is the literal 223236L, with only a comment saying it is a bit mask of actions needed for voice control. To see which actions it covers, you have to break the number into bits by hand. I read it as play, play-from-search, play-from-URI, prepare, prepare-from-search and prepare-from-URI. So I will write it as an OR of those PlaybackStateCompat constants. The value should stay the same. Behaviour should not change; only readability and safety under later edits should improve. The same problem exists in MediaService, where BASE_PLAYBACK_ACTIONS is 131079L. I read that as stop, pause, play and prepare-from-URI, and I will rewrite it the same way so both masks are consistent.

A typo in the flag names would quietly change which actions the session advertises, and voice assistants depend on that. So a test should assert that each new expression equals its old literal: 223236L for the voice mask and 131079L for the base mask. Other places that combine or check these masks probably need a quick look too, in case they still use raw numbers.